The head-to-head fetch is still tied to an older use-case type and calls a hook name that differs from the rest of the Datacore and HBL request code. It should follow the shared receiver type and the common request-configuration hook. Then every fetch path lets a use case adjust the request the same way, and no path is left on an outdated name.

Right now the fetch extension is declared on DatacoreH2HUseCase. It builds the request from the route, adds the user-agent header, calls `configure(requestBuilder)`, and then forces the method to GET. The other fetchers now call a hook named `configureRequest` on their use case: the roles fetcher, the HBL coroutine provider, the competitions and competition-matches use cases. This one still uses its own hook name on its own receiver type. The fix is to move the receiver to HeadToHeadUseCase and call `configureRequest(requestBuilder)`.

The call order stays the same. The header is set before the hook, and GET is set after it, so the comments stay true. The never-throws contract stays too, because the try and the failure wrapping are not touched. I still need to check every caller of fetchDatacoreH2H and confirm that HeadToHeadUseCase exposes configureRequest taking a request builder. A test should pin down three things: the hook sees the user-agent header, the method is GET even if the hook changes it, and a parse error comes back as NetworkResponse.failure wrapping HttpError.